The session-resume test only checks that the splash's intent names MainActivity. It never opens the main screen, so a crash or an empty home tab after resuming with a stored token would go unnoticed. The test should actually start the app, land on MainActivity, show its home tab with "Record Sale", and capture a screenshot.

Today storedTokenOpensMain seeds a user, stores its token, and asserts only that the component in the intent returned by ProgramStart.splash() is MainActivity. Nothing runs MainActivity. I want the test to start the program through start(), confirm that the activity it ends on is MainActivity, wait for "Record Sale" with ProgramStart.awaitText, and save a screenshot named "main", the way the other started-program tests check their screens. The doc comment should also say that the home tab is what opens.

Running the real main screen under Robolectric means the app's startup has to behave. Firebase Sessions, which comes in with Crashlytics, binds its lifecycle service when the application starts. Robolectric hands that connection a null binder where Android would give the service's own. So the base class's @Before, which now only resets the server, should also make that service, register its binder for the component, and pass it to any Firebase sessions connection already bound. Doing this in the shared setup covers every started-program test, not only this one. The test pins the activity class, the home-tab text, and the screenshot.